Logging an event with st1..st3 group levels while both Flurry and Kontagent are enabled corrupts data. The Flurry path rewrites the caller's map in place, so Kontagent receives shifted levels and a map reused for later events is altered. Each backend should see the caller's original values, and the caller's map should stay unchanged.

Right now the logging entry point runs initWithDictionaryFlurry first when a Flurry key exists. That method shifts the group levels up by one and moves the event name into the deepest level, and it does this with remove and put on the very map it was handed. The Kontagent call that follows then gets the already-shifted map. A caller that reuses its map, adding "l" and "v" and logging again, gets levels that were shifted a second time. The comments even describe this as intended, so I'm removing them along with the behaviour.

The smallest fix is to have initWithDictionaryFlurry work on its own HashMap copy of arguments as its first step. That leaves the shifting logic as it is and protects every caller. The other option, copying at the call site, would still leave any other caller of this public method exposed. The test should assert that the caller's map is unchanged after two logEvent calls. It should also check that Kontagent's output carries the original st1..st3 values and that Flurry shifts the levels from the original map each time.